Several methods in the weight-level and related caller code store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Clean these up so each method reads directly, without changing any behaviour or return values.

Right now the WeightLevelCaller method that takes cntGroup, portGroup, schedule and the other string inputs calls runWeightLevelMaker, stores the result in weightLevelResult, and then returns that variable right away. The variable adds no check, log, or transformation. Sibling callers such as WeldaLorCaller have the same pattern, so I'm tidying them in the same pass rather than leaving the style split.

The fix is to return the runWeightLevelMaker call directly, keeping the argument list and its order exactly as it is. Nothing about null handling changes. Whatever the native call returns, including null, still goes straight back to the caller unchanged. The method signature and name stay the same, so no callers need edits. A test only needs to pin down that the method passes through exactly what runWeightLevelMaker returns for a given set of inputs.